The booking-details result reducers do not compile against the reshaped state model. The route-state cases are now named Success and Error, and the view-state fields are updated through extension-style setLoading, setSuccess and setFailure. The route display reducer needs to match so the screen builds and behaves as before.

ApplyDisplayResult folds a UiState.RouteState into the view state. RouteIdle marks wayPoints as loading. RouteSuccess puts input.routeUiModel into wayPoints and forces toggleMapView to true so the map shows once waypoints arrive. RouteError maps input.throwable through actor.mapError and stores the result as a failure. Each update goes through free functions that take the current value as their first argument. The sealed cases have been renamed to Success and Error, and the other reducers, such as ApplyOptionResult and the share, trip and feedback collectors, now call setLoading, setSuccess and setFailure as extensions on the field itself. I am moving this reducer to that same receiver form instead of keeping local wrappers, so every reducer reads the same way.

The behaviour has to stay identical. Idle still leads to loading, success still sets toggleMapView to true, and error still goes through actor.mapError. I keep input.throwable here, and I still need to confirm that the Error case exposes that name, because the route-detail error now uses ex. A test should check that the idle, success and error states each produce the same wayPoints and toggleMapView values as before.